On the Me home page, the "My follow" band lists recent games from the players I follow, but tapping its title does nothing. There is no way from here to open the full dynamic message feed for those players, so the band is a dead end. Tapping the title should open that feed.

The same screen's analytics events, pull-to-refresh completion and horizontal suggestion list call their libraries through short one-letter methods. Nobody can read what they do. Events must still carry the same categories, actions, labels and values, and refresh must still stop on both success and failure.

The "My follow" band is inflated from R.layout.band into ll_home. Its tv_band_title text is set to R.string.my_follow, and iv_add shows the follow_list drawable. Nothing is bound to the title itself, so a user who sees a few recent games has no way to reach the full list. The feed already exists as a screen, so the fix is to attach a click listener to tv_band_title in this block. It calls mContext.startActivity with an Intent for the dynamic message activity. I'll add a short comment saying why the title opens that feed. The band is rebuilt each time the home data is laid out again, and the listener is set inside the same build step, so each rebuilt band gets it.

I'm choosing the title over iv_add because iv_add already has its own role, the follow list icon. Overloading it would confuse the two destinations. Before relying on the launch, I still need to check that the dynamic message activity is declared in the manifest and needs no extras. It is probably fine to start it bare, as other new entry points in the app seem to do, but I haven't confirmed that.

The rest of the work is readability in the same file. Three analytics hits are written as mTracker.a(new d.b().a(...).b(...).c(...).a(...).a()), and the two suggestion hits leave out some of those calls, with the builder coming from the unclear com.google.android.gms.analytics.d import. From the order and the arguments, a/b/c/a appear to be category, action, label and value, with a final a() that builds. I'll replace each hit with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and setValue, then send it with build() through mTracker.send. The import changes to HitBuilders.

The events must keep their exact strings. These are the two STEAM-button events, "主页steam按钮" and "绑定帐号后steam按钮", and the search event labelled "click to search". The two suggestion events under "推荐好友" are in the same group. The "不再显示" event has no label or value, so it gets only setCategory and setAction. The "关注" event passes mSuggestAdapter.getmSelected().size(). That is an int, which widens to long for setValue, so nothing changes there. The login-flag values stay 1l and 0l.

mScrollView.f() becomes onRefreshComplete() in both onSuccess and onFailure. That keeps the rule that the pull-to-refresh spinner stops whichever way the request ends, and it stays the first statement in each. layoutManager.b(LinearLayoutManager.HORIZONTAL) becomes setOrientation, so the suggestion RecyclerView still scrolls sideways. I'm assuming these named methods are what the short ones called. The arguments and call sites line up with that, but I'll confirm against the library versions the project builds with. If something else refers to the old d import, it will also need updating.

Tests should check three things. First, a tap on the "My follow" title starts the dynamic message activity. Second, each tracked click sends an event with the expected category, action, label and value. The suggestion-ignore event must carry no label or value, and the follow event's value must equal the selected count. Third, the refresh view completes after both a successful and a failed home request, and the suggestion list still lays out horizontally.